The checklist screen can show or send the wrong people. The people list is kept from the last checklist built. When fetching a new ride's people fails, the old ride's people stay in that list, and the send button still works on them. When sending the mail fails, the wait dialog stays open and the user is not told anything. During sync, one tour whose provider list is empty stops every task after it from syncing. Each checklist should start with only its own people. A failed fetch should offer nothing to send. A failed send should end the wait and say so. Sync should carry on past such a tour.

Right now `mPeopleList` is a static field. It holds whatever list was built last and outlives the fragment. Nothing resets it when a new checklist opens. The fetch callback's `onFailure` only hides the progress dialog and logs. After a failed fetch, the send flow's `isAllListSelected(mPeopleList)` check runs against the previous ride's people, and the confirmation dialog is built from them. That is how another ride's passengers could end up in the mail. In the send path, the `MessagingException` catch only prints the stack trace. The dialog held on the fragment, probably the sending wait, is never dismissed, and the user gets no message. In sync, the tour branch (ride type 3146) logs `list.get(0).getProvider()`. On an empty provider list that throws, and the outer catch then ends the sync for every remaining task.

I start `mPeopleList` as a fresh empty list in `createFragmentsControls`, so each checklist begins clean and a failure leaves nothing from another ride. I could instead clear the list inside `onFailure`. But that still shows stale people between opening the screen and the response arriving, and it depends on every failure path being covered. Resetting at creation covers all of them. I also guard the send with `!mPeopleList.isEmpty()`, because an empty list probably passes the "all selected" check trivially and would open a confirmation for nobody. I hide `sendEmail` in `onFailure`, since with no people and no provider there is nothing to send.

In the `MessagingException` catch I dismiss `ChecklistFragment.this.dialog` and show a toast saying "The mail could not be sent". I still need to check that this catch runs where a toast is allowed, which may mean the UI thread, and that `getContext()` is non-null there. In sync I keep the log but write null when the provider list is empty, instead of wrapping the whole tour branch in its own try. That keeps the behaviour change small, and the rest of that branch runs as before. The comments on the field and on the tour branch have to be updated to match.

Tests should pin down four things. Opening a checklist whose fetch fails leaves the list empty, hides the send button, and shows no earlier ride's people. An empty list never opens the confirmation dialog. A failed send dismisses the dialog and shows the toast. A sync that reaches a tour with no providers still processes the tasks after it.